The support-library calls in the Utilities helper that asks the user to confirm something use short, unreadable names such as `d.a`, `b`, `a` and `c`. Nobody can tell what the dialog does or check it against the documented API. The helper should use the readable AppCompat names, and the dialog should behave exactly as before.

Today `ask` builds its confirmation through `d.a(activity)`. It chains `b(message)`, then `a(...)` with the Ok label and the `onOk` listener, then `b(...)` with the Cancel label and a null listener, and ends with `c()`. Because `b` is used both for the message and for the cancel button, the call chain can only be understood by position, which is error-prone. The same single-letter aliases appear across the other activities and the cursor adapter, and they are all being converted together. This file only needs its `android.support.v7.app.d` import changed to `AlertDialog`.

Mapping by position, `b` becomes `setMessage`, `a` becomes `setPositiveButton`, the second `b` becomes `setNegativeButton`, and the terminal `c()` becomes `show()`. It should be `show()` and not `create().show()`, because nothing here builds without showing. A check should confirm that the dialog still shows the message and that Ok still calls `onOk`. Cancel still closes the dialog with no listener.